The network setup screen misbehaves in three ways. Wi‑Fi passwords that begin or end with a space are silently altered before they are sent to the device. The device's reply to the Wi‑Fi "set" command can be handled as if it answered a different command. The scanned Wi‑Fi list can change under the list view while it is being drawn. Worst, when the user switches to a different device UID, push‑notification unmapping can target the wrong UID, so the old device keeps pushing alerts to this phone. All three should behave correctly.

Today, case 2 of the handler reads the SSID and password, trims both, calls RDTConnectUtil.RDT_sendWifi, and only then sets NOWCOMMENT to SET_STATUE. Two things are wrong here. Trimming the SSID is reasonable, but a password is opaque: a leading or trailing space is a real character, and stripping it means the device gets a key that cannot join the network. The ordering is also backwards. The device's answer arrives on another thread, and the receive path probably branches on NOWCOMMENT. If the reply lands before the assignment, it is read under the previous command state. I will stop trimming the password and set NOWCOMMENT before the send. CG.flag can stay where it is.

The Wi‑Fi scan result is parsed on the receive thread, which assigns objWifiLists directly and then posts an empty message 8. The adapter built in case 8 reads that same field on the UI thread, so a second scan can replace the list while the view is using it. Adding locking around the field would be heavier than the problem needs. It is simpler to hand the parsed list over as the message object and assign the field inside case 8. Then only the UI thread ever writes what the adapter reads. The list is still made visible only when it has entries, but the adapter is rebuilt either way, as the existing comment says. An empty parse result therefore still behaves as before.

The push problem is in Unmapping, UnBind and Baidu_UnBind. Unmapping decides whether to unbind by comparing UID against LocalUID. The two unbind calls then build their rm_mapping URLs from CGF.GetDeviceUID(), which reads whatever UID is currently stored. If the new UID has already been saved by the time Unmapping runs, the URL names the new device rather than the one whose mapping should go. The old mapping then survives and the phone keeps receiving its alerts. LocalUID is a plain field that may also be reassigned during the screen's lifetime; I still need to check that. Either way, it is not a reliable record of what was bound when the screen opened.

The fix is to capture the UID once, in the setup code right after LocalUID is read, into a dedicated field that nothing else writes. Unmapping compares against that field, and both unbind URLs, plus their debug prints, use it. I prefer this to reordering the save so that Unmapping runs first. The save and the unmapping are probably driven from different places, and a snapshot does not depend on that order.

Edge cases: if no UID was stored on entry, the snapshot is an empty string. Unmapping then fires whenever a registration flag exists and the UID differs, and it sends rm_mapping with an empty uid. That is no worse than today, but I should check what the server does with it. The GCM branch still also calls Baidu_UnBind, and the separate Baidu check can then unbind a second time. I am leaving that behaviour as it is, since it is outside this change.

Tests should pin down four things. A password with surrounding spaces reaches RDT_sendWifi unchanged. NOWCOMMENT equals SET_STATUE at the moment of the send. objWifiLists is replaced only when message 8 is handled. And after the stored device UID is changed to a new value, the rm_mapping requests carry the UID that was present when the screen opened, and no request is made when the UID is unchanged.